Looking up a provider stream by streamId hands back a whole list, and callers must pick one entry themselves. Callers only want a single row, or nothing when none exists, matching how the other channel DAOs answer a streamId lookup.

Today `ProviderStreamDao.getByStreamId` runs `SELECT * FROM provider_streams WHERE streamId = :streamId` and returns a `List<ProviderStreamEntity>`. Its doc says that list covers every provider's and every type's row. The sibling DAOs (`ChannelDao`, `ConsolidatedChannelDao`, `CanonicalChannelMasterDao`) all return a nullable single entity from `getByStreamId`. Callers here probably just take the first element anyway. I'll keep the SQL as it is and change the return type to `ProviderStreamEntity?`, so Room yields the first matching row or null. I'll also reword the doc to say it returns one of the rows sharing the id.

The query has no ORDER BY, so which row comes back is unspecified when several providers share a streamId. Any caller that needs every row should use `getByStreamIds` with a single-element list. Every existing call site of `getByStreamId` still needs a look, and any that iterate or index the list must be updated. A test should check three cases: null on no match, the row on a single match, and a row whose streamId matches when there are duplicates.